The date-formatting helpers in the utils package are called under several different names and shapes. This adapter uses `formatDateMillis`, others use `formatMillisDefault`, and still others call a top-level `formatMillis(millis, pattern, locale)`. Callers should all use one consistent `formatMillis` extension on the millisecond value, so the code stays readable and the duplicate helpers can go.

In `bindItem`, this adapter formats `item.startDateTimeLong` through the `formatDateMillis` extension with `dateFormat`. It then hides `dateText` when the result is null or blank. Other adapters reach the same result through `formatMillisDefault` or a top-level `formatMillis(it, pattern, Locale.JAPAN)`. The utils package is being unified on a single extension form, `Long.formatMillis(pattern[, locale])`, and that leaves this call site pointing at a name that is going away. The fix is to switch the import and the call to `formatMillis` and keep the safe-call on the nullable start time. That way the null case still produces a null `dateText`, and the GONE/VISIBLE logic stays the same.

I need to confirm that `formatMillis` without a locale formats the same way `formatDateMillis` did, most likely using the same default locale. Otherwise the shown dates could change subtly. The other adapters and `VideoListAdapter` move to the extension form at the same time, and the old helper can be deleted once no callers remain. A test should pin two things. First, a fixed millis value with `dateFormat` gives the same string as before. Second, a null `startDateTimeLong` still leaves the date view GONE.